When the configured end time arrives, the keep-alive service should stop and stay stopped until the next start time. Today it keeps coming back after the end alarm fires, so the app keeps running through the off period it is meant to respect. Separately, every app launch schedules the daily background work again, piling up duplicates. Only one daily job should exist.

At present, AlarmReceiver handles TIME_SETTING_END by clearing KEY_STATUS and calling stopService on RealService, then returning. Stopping the service from outside probably runs its teardown path, which likely arms a restart alarm meant for unexpected kills. That would bring the service back even though the end time has passed. Rather than teach the teardown to tell an intended stop from a kill, I'll drop the stopService call and the early return. The END intent then goes through the same start path as START and reaches the running service as a start command. RealService still needs a look so that, when it sees KEY_STATUS false in onStartCommand, it calls stopSelf and skips the restart alarm. The status flag is already written before the service is started, so the ordering holds. In MainApplication, enqueue adds a new PeriodicWorkRequest on every onCreate. Switching to enqueueUniquePeriodicWork with the name "DailyWorker" and KEEP keeps a single job.

The services test should drive the whole cycle. START starts RealService, and it does not stop itself. END sends another start intent for RealService, which stops itself on that command. After destroy, the only scheduled alarms should be the daily START and END, each carrying an action, with no action-less restart alarm. StartTest should check that onCreate produces exactly one work request.